The security client code carries clutter that makes it harder to read and review. Locals are declared as null or false and assigned a few lines later. Config is fetched again through the singleton when the method already holds it. A second access-control helper is built when one is already in use. A boolean is compared to the literal false. A static constant is read through `this`. I want these spots tidied with no change in behaviour, so later work on auditing and access checks starts from clearer code.

In the login path, the scheduler guard calls `SecurityClientConfig.getInstance().isActiveScheduler()`, but the method already has a `secConfig` in scope. That local is probably the same singleton, so reading from it is equivalent and matches how the rest of the method uses it. `writeAuditTrail` declares `auditTrailBean` as null at the top and assigns it after the null check on `accessBean`. The archive-directory code keeps a `result` flag only to test the return of `mkdirs()`. Both can become a declaration at first use and a direct test of the call. The same `result` pattern sits in `AuditTrailBL`, so I'll fix it there too rather than leave the two copies different. In the verification method, a fresh `SecurityClientAccessControlBL` is built just to call `verifyAccess`, even though `accessControlBL` has already verified the authentication info. It is probably the same type, so I'll reuse it, but I should confirm it has no per-instance state that would make the reuse matter.

Nearby, `SecurityClientScheduler.schedule` tests `false==isStarted()`, which reads better as a plain negation. `AuditTrailBL` loops over `this.READABLE_AUDIT_TRAIL_FILE_TYPE`, which is presumably static, so I'll name it without `this`. I'm deliberately not restructuring anything beyond that. In particular, I'm leaving the check-then-start of the scheduler and the order of checks in `writeAuditTrail` as they are.

The edge cases to keep are the `BusinessException` when `accessBean` is null and the `SystemException` naming the archive path when `mkdirs()` fails. Tests should pin down that a missing archive directory is created, and that a failing `mkdirs()` still throws. A null access bean should still be rejected. The verification method should still return the user ID only after `verifyAccess` passes. The audit trail timer should still be scheduled only when the config enables it and the scheduler hasn't started.